On a seller's page, each advert-type tab has a filter row above its list. Tapping the brand in that row should open a brand picker, and picking a brand, for example Toyota on the cars tab, should narrow the tab to that seller's adverts of that brand. Today this brand-selection flow does not work end to end. The filter list binding cannot receive its view model through the generic binding path. It also does not observe the view model's LiveData properly, so the subtitle, the empty state and the selection state never update.

The filter list binding implementation builds its state from an OrganizationAdvertListViewModel. It reads getFilterString, an is-empty flag, getEmptyMessage and getHasSelection, and registers each source at slots 0 to 3 so that changes mark the binding dirty. Two things are wrong. The class has no setVariable override, so a caller that binds generically through BR.viewModel, as DataBindingUtil-based code does, has the variable silently ignored. Also, the sources are LiveData, but they are registered with the plain updateRegistration path rather than the LiveData-aware updateLiveDataRegistration. As a result, later emissions probably never reach the binding and the subtitle and empty message stay stale.

My fix adds setVariable. It routes BR.viewModel to setViewModel and returns true, and returns false for any other id, as the binding contract expects. I switch all four registrations to updateLiveDataRegistration. I keep the comment that registering null detaches the previous view model's observer, because that behaviour still matters when the view model is swapped or is null. The view model exposes the empty flag as isEmpty() rather than getIsEmpty(), so the call for slot 1 has to match. Other callers of that accessor still need a look.

Beyond this file, OrganizationAdvertListViewModel has to be injectable. I add its Hilt map binding next to OrganizationSalonListingViewModel in AppViewModels. The test extends SellerPageTest. It keeps the moto tab's single advert, 2002. It then walks the TabLayout to the cars tab, where the seller has two Toyotas and one Honda. It opens the brand picker from the filter row, picks Toyota, and asserts that only the Toyota adverts remain.